Several screens build intents, bundles and buffers in local variables with throwaway names like "it", "i", "rb", "intent99", "intent1" or "arg0". That makes the launch and broadcast code hard to read and review. Rename them to descriptive names across the app without changing behavior.

In TabDSecurityActivity's click handler, the constant name is looked up from the clicked view's resource entry name through reflection, and the H5 URL is read from Constants. An intent named "it" is then filled with H5Activity, the "H5Url" and "viewId" extras, and started for a result under Constants.h5requestCode. The name "it" says nothing, and it reads oddly next to the reflective lookup above it. I'm renaming it to "intent". The extras, the target class, the request code and the catch blocks all stay as they are. This is a pure rename, so the reflection approach and the exception handling are out of scope.

The same kind of cleanup applies elsewhere. In MainActivity the push handler gets "redPacket" and "intent", and onPageSelected gets "position". TabCFragment gets "limitIntent" and "limitBundle". TabDVerifyMobileFragment gets "broadcast". TabDSecurityPayPWDFragment gets "notice". Before choosing each new name I have to check that it doesn't collide with an existing local. TabCFragment case 100 and the broadcast code already use "intent", which is why those spots get different names. No behavior changes, so a compile check plus a quick tap through the H5 launch path should be enough.